The USB serial module misbehaves across repeated or failed sessions. If opening the port fails once, later writes never retry. Calling startHost a second time leaves the earlier reader thread running. Stopping the host without a permission grant fails partway, so cleanup and the closed event are skipped. A stop request may also not be seen by the reader thread. Start, stop and write should behave reliably each time.

Today the open path catches an exception from opening the port and only logs it. The port field stays set, so the next write sees a port that looks ready and probably never opens it again. startHost always makes a new ProcessData and a new WaiterThread but never signals the old thread, so a second call leaves two readers polling. In the stop method, conn is used without any check. When permission was never granted, conn is null, and releaseInterface throws. That ends the try block, so unregisterReceiver, the field resets and the closed event are all skipped. stopFlag is a plain boolean that another thread writes, so the reader may never see the change.

The fixes stay small. I clear port in the catch so the next write retries the open. I make port volatile because it is set and read on more than one thread. I set stopFlag on any existing mWaiterThread before replacing it; I do not join it, since a blocked read would stall the JS bridge. I guard only the conn release and close with a null check. The rest of the stop sequence then still runs, and the closed event still fires without a permission grant. stopFlag becomes volatile in this module and in the Bluetooth module's reader, which follows the same pattern.

Tests should cover three cases. A failed open should be retried on the next write. A second startHost should leave only one live reader. Stopping with a null conn should still unregister the receiver and send the closed event.